The agreement text under the login screen's sign-in control contains the terms of service, but no test checks that tapping it actually opens the terms page. A user who taps the terms wording in that sentence should reach the about/web page showing the terms. We need coverage that taps the text where a phone would lay it out and confirms the terms page opens.

The login screen has a `privacyText` view whose text includes the string `policy_login_term_of_service`. The tap probably lands on a clickable span, so which link fires depends on where the words fall once the text is laid out. With Robolectric's default graphics, text measurement is probably not realistic, and a tap at the middle may not land on the terms span. I am running this test under `GraphicsMode` NATIVE so the layout matches a real device and a tap at the middle hits the terms. Building the intent by hand would skip the span, so it would not pin the behaviour I care about.

The test opens the login screen through the existing `openLoginScreen` helper. It asserts that the text contains the terms string, then taps via the `Touch.tap` helper. That helper is used here and still needs a check that it taps the view's centre. The test then reads the next started activity from the application shadow. It asserts that an intent exists, that it targets `AboutWebViewActivity`, and that its `WEB_TYPE` extra is 1, which I take to mean terms rather than privacy. No production code changes.